The log-level override block in Program reads the level from pcloud.g.c_2.l() into a local variable named `ll`, which is cryptic and easy to confuse with `l()`. Rename it so the code reads clearly, with no change in behaviour.

Today the startup code stores the result of pcloud.g.c_2.l() in a local named `ll`. It checks that the value is non-null and non-empty, then compares it case-insensitively against "error", "info" and "debug", setting pcloud.g.c_2.q to 2, 4 or 5. The surrounding comment describes this as the level that overrides the file. The name `ll` says nothing about that, and it looks almost like the `l()` call it comes from.

I am only renaming the local to `logLevel` everywhere it appears. The null and empty guard, the comparisons and the q values stay as they are. The variable is local, so nothing outside this method needs to change. I will still search the method for any later use of `ll` past the "debug" branch, because a missed reference would not compile. No new test is needed; existing behaviour for each level string should hold unchanged.